When beacon region registration fails because no action is defined or because the region ID or UUID is missing, the JavaScript caller only gets back an "isAvailable" value of false. It cannot tell why the call failed. The callback result should also carry a readable error message explaining the failure, so web code can report or handle it.

In JSSharedMethods, beacon region registration has two early exits. One fires when no action is defined. The other fires when regionId or uuid is empty. Each logs an error through Log.e, then calls callback with a JSONObject built from Collections.singletonMap("isAvailable", false) and returns. The log text never reaches the JS side, so callers see the same bare false for both causes. I'll build a small HashMap in each branch holding "isAvailable" set to false and an "err" string. The string will match the text already passed to Log.e, so logs and callback payloads agree.

A singleton map can't hold a second key, so I'll switch to HashMap, which is already imported. After that the Collections import is no longer used and can go. Both keys stay flat at the top level, so existing callers that check isAvailable keep working. A test should drive each failure path and assert that isAvailable is false and err holds the matching message.